The widget reports a mood check-in or habit toggle as successful whenever the network call returns at all, even when the server's response says the operation failed. The widget should only treat these actions as done when the server actually reports success, so users aren't misled.

In the worker, MoodRoutes.moodCheckIn and the habit check-in call each take a success callback and a failure callback, and the code bridges them into a suspending continuation. Today the success callback always resumes with true, ignoring the response object it receives. A reply that comes back normally but whose body has isSuccess set to false still counts as a success, so the widget state moves ahead as if the check-in went through.

I want the success callback to look at the response. If it is a SimpleResponse, I resume with its isSuccess value. If it is some other type or null, I keep resuming with true, so responses that don't carry the flag behave as they do now. A safe cast with a "!= false" check covers all three cases in one expression, and I need to import SimpleResponse. The error callbacks stay unchanged. A test should pin down that an explicit false from SimpleResponse yields false, that true yields true, and that a non-SimpleResponse still yields true.